The Lottie empty-state container can misbehave when space above the keyboard or snackbar gets very tight. The child may be measured with a negative height, and the check that triggers relayout never treats the heights as settled. It should handle tight space cleanly and stop relaying out needlessly.

In onMeasure, availableHeight is availableChildHeight minus verticalPadding, and childHeight is the smaller of availableHeight and viewHeight. When the keyboard or snackbar leaves less room than the padding, availableHeight goes negative. That negative value then goes into MeasureSpec for the child, which is invalid. I clamp childHeight at zero so the child collapses instead. I leave availableHeight itself unclamped, because the callback compares against it.

That callback bails out early when availableChildHeight equals availableHeight. But availableHeight is stored after subtracting the padding, so the two are equal only when the padding is zero. With any padding, this check never triggers the early return, so a relayout is attempted whenever the view and its parent are visible. I compare availableChildHeight minus paddingTop and paddingBottom against availableHeight instead. This probably matches verticalPadding, which I still need to confirm. A test should pin two things: a zero child height when space is smaller than the padding, and no extra relayout once the heights match with nonzero padding.